On a news article's detail screen, if a reader opens the comment box and then turns the device, the comment box comes back after the rotation, but a comment typed into it and submitted is never stored. The reader's text is lost without any error. Comments written in the box after a rotation should be sent exactly like comments written before it. We also want a test that locks this in, so rotation never quietly drops a reader's comment again.

The comment input is a dialog fragment, CommentInputDialogFragment, and it passes the submitted text on through submitListener. That listener is probably handed to it by whoever opens the dialog. When the activity is recreated on a configuration change, the system rebuilds the fragment by itself. The rebuilt instance has a null submitListener, so tapping submit has nowhere to send the text. Saving the listener across rotation is not an option, because it is a live object. Asking every caller to re-attach it after recreation would scatter the fix. Since every caller is the screen that shows the dialog, I'll have initView fall back, when the listener is null, to the parentFragment or else the activity, cast with as? to CommentSubmitListener. A host that does not implement the interface simply leaves the listener null, as it is now. I still need to check that every host implements CommentSubmitListener, or it gets no callback after rotation.

The test belongs in NewsJobsTest. It signs in and opens the article detail through NavigationUtils, waits until tvComment has a click listener and the loading layout is hidden, then taps it and waits for the fragment tagged "comment" to have a view. Next it switches the qualifiers to land and calls configurationChange. It then looks up the recreated "comment" fragment again, types the text, taps tvSubmit, and waits until the store holds a comment with that content. This pins down the full path from typing to storage, not just that the listener gets set.